Coroutine calls in the sticker screens go through unclear short names such as `BuildersKt.x`, `BuildersKt.G` and `Dispatchers.c`. They also get the lifecycle scope from `BitmapUtils`. Readers cannot tell what context, dispatcher or start mode is used. These calls should use the standard, readable coroutine and lifecycle APIs without changing behaviour.

`loadStickers` runs `InstalledPackCheck` through `BuildersKt.G(continuation, Dispatchers.c, block)`. It returns `Unit` when that completes, and `COROUTINE_SUSPENDED` while it is still pending. From the argument shape, `G` is probably `withContext`, with the continuation passed first. I read `Dispatchers.c` as the main dispatcher, but that is an inference I should confirm before committing to `Dispatchers.getMain()`. Passing the wrong dispatcher would move the pack check onto another thread.

`onResume` calls `BuildersKt.x(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask covering the context and start mode. So the explicit equivalent is `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I spell those out so nothing is hidden. The scope comes from `BitmapUtils.getLifecycleScope`, which is an odd home for it. I switch to `LifecycleOwnerKt.getLifecycleScope`, so the refresh stays tied to the fragment.

The same pattern appears in HomeFragment, StickerFragment, OnlineCategoryFragment and the editor, trim and cutout handlers, so those change in step. A test should check two things. `MyStickerRefresh` must launch on each resume and be cancelled with the fragment. `loadStickers` must still return `Unit` or the suspended marker as before.